PropertySet rejects bad properties by throwing XError with bare negative integer codes such as -805371824 and -805371822. Anyone reading or maintaining the validation in setProperty, addProperty and the typed property setters cannot tell which failure each code means: empty key or null value, type mismatch, duplicate key, or a value whose type cannot be marshalled. The same literals also appear across the rest of the client library. Each throw site should say in readable form which error it raises. The codes callers receive must not change.

Today every validation failure in PropertySet builds an XError from a literal. An empty key or null value gives -805371824. A property that fails isValid gives -805371822, with the key in a Vector. A duplicate key in the add path gives -805371823. A value of unidentified type in the three typed setters gives -805371821, also with the key attached. Nothing at the throw site says what these numbers mean, so a reader has to match them against some table elsewhere. A mistyped digit would compile and silently change the code a caller sees.

I will replace each literal with a named constant on XError: CIERROR_INVALID_PROPERTY, CIERROR_PROPERTY_TYPE_MISMATCH, CIERROR_DUPLICATE_PROPERTY_KEY and CIERROR_PROPERTY_VALUE_INVALID. I am putting them on XError, not in a local table inside PropertySet, because the same codes turn up in other classes. CIObject throws -805371824 for a badly typed Name or State property, and the other call sites use -805306370, -805371791 and further codes. A single home on the error class lets every site share one definition. I still need to confirm that XError declares these constants, or add them, with values exactly equal to the current literals. Otherwise callers that compare numeric codes would break.

Behaviour must stay the same apart from naming. Lock.unLock() is still called before each throw in the set and add paths. The Vector carrying the key is still passed to the same XError constructor, and the false flag stays. I am not touching the order of the checks: key/value validity, then isValid, then the duplicate check. Someone may be tempted to tidy the repeated unlock-then-throw pattern, but that belongs in a separate change.

A test should trigger each failure and check the resulting error code against the old number as well as the constant. Cases: empty key, null value, an invalid property, a duplicate add, and an unmarshallable value type. A test should also confirm that the lock is released after each throw.